The missile launcher times its shots against a counter held on the item itself. That counter is shared by every stack of the launcher. It moves faster when several stacks are being updated, and it starts again at zero after a restart. As a result, cooldowns run short when a player carries more than one launcher, and saved launchers behave oddly after reloading. Shot timing should follow real game time, so each stack waits the intended delay no matter how many copies exist and across world reloads.

Right now `globalTick` is a field on the single item instance. `func_77663_a` increments it on every update call, once per stack and on both the client and the server, before the `field_72995_K` check. Each stack's `nextShotTime` is stored in its NBT tag and compared against this shared, unsaved counter. Carrying two launchers therefore roughly doubles the counter's speed, and after a restart the counter begins again from zero while saved tags still hold large values. The existing guard handles that case: when `nextShotTime` is more than 100 ahead, it jumps `globalTick` forward to that value. That jump moves the counter for every other stack too.

I want the counter to come from the world instead. On the server, in both `func_77659_a` and `func_77663_a`, I'll set `globalTick = (int)world.func_82737_E()` and drop the increment. Total world time is saved with the world and advances once per tick, so it fixes the speed-up and the reset together. I could keep a per-stack counter in NBT instead, but that still ticks once per update call and adds more stored state. With a real clock behind it, the guard should clamp the tag and leave the counter alone: write `nextShotTime` back to `globalTick` when it is more than 100 ahead. One edge case to keep in mind is the int cast of a long world time.

The other weapons (shotgun, energy shotgun, recharger, grenade launcher, gauss) share this pattern and get the same treatment. A test should check that two launcher stacks each wait the full delay, and that a tag whose `nextShotTime` is far in the future becomes usable again rather than blocking fire.